The album tests use reflection to clear a private static progress dialog in the dialog helper before each run. This ties the tests to the helper's internals. A dialog left over from an earlier test should not carry into the next one, so tests need no such cleanup.

Right now the album test's setup resets the static app state it depends on: `Config.theViewFlag`, `AlbumUI.mList` and `AlbumItemUI.index`. It then uses reflection to set `DialogUtil`'s private static `progressDialog` to null before calling `Tool.getSavePath(app)`. The account test does the same thing. Its comment explains why: an earlier test may leave a progress dialog behind in that static. The real problem is a dialog kept in a static field, where it outlives the activity that showed it.

I'm changing the helper so the dialog isn't kept statically between screens. Once that's done, the reflective reset has nothing to clear. If the field goes away completely, `getDeclaredField` would throw and fail setup. I considered keeping a public reset hook for tests, but that would leave the shared state in place and only hide it.

So I'll remove the reflection and the now-unused `DialogUtil` import here and in the account test. Every other caller of the helper still needs a look. Tests that run in sequence should show that a screen which opens a progress dialog after an earlier test works without any manual reset.